When the SBH service manager fails to set up its helpers, its database connection is held and never returned. Separately, when a monthly busy-hour run fails, the history entry recording that failure does not reliably stick. Failed runs should free their connection and leave a lasting history record.

In the SBHServiceManager constructor, this.conn is acquired, then the helpers are built. A LocalizedException, an SQLException, or any unchecked exception escapes without releasing the connection. The first two are turned into IllegalStateException, and runtime exceptions propagate untouched. The caller never gets an instance, so nothing else can release this.conn. I release it in each catch before rethrowing, and I add a RuntimeException catch that releases and rethrows. A single finally block would be wrong here, because on success the connection has to stay open for the manager's later work. Exceptions the constructor doesn't catch, such as Errors, still leak the connection.

In the monthly execution failure path, updateSBHHistory writes the exception message through this.conn and then returns. Nothing there commits, so the record can probably be lost when the connection is released or rolled back. I commit right after the update. I log and swallow any commit failure so that it can't hide the original error, and the method still returns.

Tests should cover a run without the schema. It should fail with "Failed to find the stored busy hours matching …" and must not leak connections or hang.